The color picker adapter sizes its swatch borders and corners through a cryptically named utility class and method (`u.a`), so nobody can tell from the code that these are density conversions. Make the sizing intent readable without changing how the swatches look.

ColorAdapter takes each item view's background, casts it to GradientDrawable, and sets a stroke in the item color. Stroke width and corner radius come from `u.a(1.0F)` and `u.a(15.0F)`. The fill is set to the item color when the position matches selectedPosition and to 0 (transparent) otherwise. Those calls are almost certainly dp-to-pixel conversions, but the names say nothing. A reader can't tell whether the values are dp, sp or raw pixels, and can't check that the swatches scale with screen density.

I'll switch to blankj's `SizeUtils.dp2px`, which states the unit outright and belongs to the same library, so no new dependency comes in. Before I do, I need to confirm that `u.a` really does dp-to-px and rounds the same way, or the borders could shift by a pixel. The selection logic and the cast stay as they are. Other adapters probably use the same helper and should get the same change. A useful check is that a swatch's stroke width and corner radius match 1dp and 15dp at a couple of densities, selected and unselected.